Two bugs in the component update utility. Updating a nested property fails when an intermediate field on the path is not public, because reading it is refused. Removing a model component clears only its pool entry and leaves the component in the library. Both should work fully.

The update path splits a dotted field name and walks every segment but the last. At each step it looks up the field by name with getFieldByName on the current child's class and reads it with field.get. If that field is private or protected, the read throws an access exception. Calling setAccessible(true) before the read fixes this. I'd rather do that than loosen field visibility across every Component class. The final segment is handled further down; it probably needs the same treatment, so I'll check it.

removeComponent handles ModelComponent by removing only from getModelComponentPool(). The comment even says so. That leaves the component registered in getModelComponents() under the same componentID, so it lingers after a delete. I'll remove it from both maps. Other component types are still not handled. A test should update a field behind a private nested component, and confirm that after removal the ID is gone from both collections.